Every screen spells out a button the same way by hand: a clickable row with a text inside. Several places also repeat the "read the remembered value, create and store it if empty" dance. The duplication makes the screens noisy and makes drift between copies likely. Both should be single shared helpers used everywhere, with behaviour unchanged.

In this file, the failure view builds its retry button inline. It calls Layouts.layout with Semantics.click("button", true, callbacks), the ROW arrangement, and a Function2 lambda that renders the action_retry text. HostContent, CareSection, CalendarUi.dateRow and OutlookViews build the same shape. HostContent even has its own private button helper. I'm replacing all of these with one Layouts.button(text, enabled, onClick, composer) call, passing enabled as true as before, so the click semantics and the row with text stay as they are. Whether Layouts.button builds exactly the same tree (role "button", ROW, a text child) still needs a look.

The remembered helper hand-rolls rememberedValue, compares it against EmptyMarker.INSTANCE, and calls updateRememberedValue. CareSection uses a remember that lives in HistorySheet. I'm moving that logic into a shared Remembered.remember. One form takes only a factory and another takes a key; remembered uses the unkeyed one. A test should check that the state survives recomposition, that the factory runs once per slot, and that a retry click still fires callbacks.